The serializer for SocialMediaAlertComment reads and writes its comment owner field through methods named `t` and `y` on the decoder and encoder. Every other nullable element in the same serializer goes through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. These two calls are unclear and inconsistent with the rest. The owner should be read and written the same way as its sibling fields, so that a null or absent owner behaves predictably and the code is readable.

Right now the deserializer handles element 1, the CommentOwner, through `input.t(descriptor2, 1, CommentOwner.Serializer.INSTANCE, …)`. That happens in both paths: the sequential branch, which passes null as the previous value, and the indexed loop's `case 1`, which passes the current `owner`. The serializer writes the same field with `output.y(...)`, inside the guard that checks `shouldEncodeElementDefault(descriptor2, 1)` or a non-null `commentOwner`. Elements 0 and 2 right next to it already use the named nullable element methods with identical argument shapes. So what `t` and `y` actually do is unclear, and the inconsistency is the problem. The owner field is nullable, as the null check in the encode guard shows, so the nullable variants are the correct calls.

I'm switching all three call sites to `decodeNullableSerializableElement` and `encodeNullableSerializableElement` and keeping the arguments as they are. Wrapping the serializer or adding a helper would hide the same uncertainty rather than remove it. The mask bookkeeping (`mask = 7` in the sequential path, `mask |= 2` for case 1) stays untouched.

SocialMediaAlertRiskDetailContent has the same pattern for poster, recipients and images at indices 12–14, in both decode paths and in encode. It needs the identical treatment so that CommentOwner is handled uniformly wherever it appears. A test should round-trip a comment with an owner, one with a null owner, and JSON that omits the owner key. Each case should decode cleanly, and a null owner should not be written unless defaults are encoded.